The local store has no place to keep several kinds of synced backend data. These are the app product record (its display name and the purchase order type it sells), the ordered items of each learning module, user tags such as favourites, and topics. Without them the app cannot read these synced models from the content provider, so features built on them have nothing to load.

DatabaseContract holds one nested class per table, each with a TABLE name and a CONTENT_URI built by uri(TABLE). Today nothing covers "app", "learning_module_items", "tags" or "topics". New models like App, LearningModuleItemAsset and TagAsset return a contract URI from getDatabaseUri, and App.getInstance queries one. Without these entries they cannot compile or reach the provider. A TopicAsset probably exists or is coming, so Topics belongs here too. I follow the existing pattern rather than inventing a new one. The app entry is named AppInfo, not App, so it does not clash with the model class App that imports the contract.

The contract only names tables and URIs. The provider still needs a look: its URI matching, and the schema for these tables with their columns, including sort_order for module items. A database version bump and migration probably follow. I keep the classes in alphabetical order with the others, except AppInfo, which sits before AppDashboards. Tests should check that each model's getDatabaseUri resolves through the provider and round-trips its ContentValues. They should also check that App.getInstance returns an empty App before the first sync.